The dialog callbacks and setters use meaningless parameter names such as `type`, `title1`, `title2` and `title3`. Callers cannot tell which button fired or which argument is the nickname, avatar or message. The parameter names should describe what they carry, with behaviour unchanged.

`ConfirmDialog`, `PkMsgDialog` and `PkMsgNewDialog` each declare an `OnbtnClickListener.buttons(boolean type)`. In this activity the listeners branch on `type`: for the PK invitation, true means accept and start the PK, otherwise the other branch runs. For the end-live confirmation, true calls `stopLive()`. A `boolean` called `type` says nothing about which button was pressed. The `setData` arguments `title1`/`title2`/`title3` are just as opaque: they really hold a title and message, or a nickname, avatar and message. For `PkMsgNewDialog` it is a nickname and avatar, and an empty avatar keeps the earlier image.

I'm renaming the interface parameter to `isConfirm`, and the `setData` parameters to `title`/`message` and `nickname`/`avatar`/`message`. I'm not replacing the boolean with an enum or two separate callbacks, because that would force changes at every call site for no behavioural gain. Parameter names don't affect overrides, so anonymous listeners elsewhere still compile. I'm updating the ones here so the branches read clearly. Nothing should change at runtime, so there is nothing new to test beyond the existing dialog flows.